When a file is opened from another app (an ACTION_VIEW intent with a content or file URI) and the user switches to background play, the background service does not play the opened file. It picks up whatever an earlier route left in the playback queue, which can be an unrelated recent video. Background play should continue the file the user actually opened, and no video from the stale queue should be marked as played.

For an opened URI, PlayerActivity builds a MediaItem, stores mediaUri and calls controller.setMediaItem. It never touches PlaybackQueue. Background play reads that queue, probably through mediaItems and queueIndex, so whatever a previous route such as playRecentVideo put there is what the service starts. Stale recentVideos also mean the service would probably mark an earlier video as played.

I'm going to make the URI branch hand its item on through the queue the same way the other routes do, rather than teaching BackgroundPlayService to read the activity's mediaUri. That would add a second path into the service. The URI branch will set fromPlaylist to false, clear recentVideos so there is nothing to mark played, clear mediaItems, add the single opened item, and set queueIndex to 0. I still need to check how the service reads fromPlaylist and recentVideos, to be sure an empty recents list with a non-empty mediaItems list is handled and doesn't index out of range.

The test should first leave a queue behind via PlaybackQueue.playRecentVideo with an "earlier" file. It then grants POST_NOTIFICATIONS, opens a different file by ACTION_VIEW, and triggers background play through the repeat button. After that it finds the started BackgroundPlayService intent, starts the service, and asserts that it plays and that its current item's URI equals the opened one. Alongside this I'm also adding a test that pressing increment on the speed panel moves the controller speed to 1.01 and shows "1.01".